The request-dispatching code across the app declares its results with a project-specific flow type from listing.flow instead of the standard coroutines Flow. This holds for the PrileTec dispatcher, the share-link creator, the account handler and several view models. The results are just streams that get wrapped and launched, so the custom type adds nothing. It also keeps these classes tied to that package. The goal is for these call sites and signatures to use the standard Flow type everywhere, with unchanged behaviour. Callers then deal with one ordinary flow type.

PrileTecRequestFunction.dispatch switches on this.type. Value 0 builds a StartupFetch, 2 builds a BrandsFetch from BrandParams, 7 builds a ListFetch, and any other value builds a ModelsFetch from ModelParams. Each branch passes the fetch to ServiceWrapper.execute, stores the result in a RequestFlow local, and returns a CollectOperator wrapping it with codes 15, 19, 25 or 26. Both the return type and the locals name listing.flow.RequestFlow. The same type appears in ShareLinkCreator, TriggerLoyaltyActionUseCase, AccountActionHandler and the loyalty, appointment, PrileTec-models and share-link view model code. This file is one of many that need to agree, so the plan is to use kotlinx.coroutines.flow.Flow for the dispatch return type and for each execute local.

I'll keep the structure intact and change only the type the results are declared with. A broader rewrite could clean up other things, such as the unchecked casts to BrandParams and ModelParams or the Integer.parseInt on modelYear. I'll leave those untouched so this stays a type change only. The existing doc comments about ClassCastException and parse failures still describe the code accurately.

Other code has to move with this. ServiceWrapper.execute, executeRequest and callAsFlow need to hand back a Flow. CollectOperator and FlowOperator need to accept a Flow in their constructors and probably implement it. CoroutineLauncher.launchIn and the a_2 helpers also need a look to confirm they take Flow. Any remaining imports of listing.flow.RequestFlow have to be found and removed, or the build breaks. A test should check that dispatch returns the same CollectOperator kind and code for each of types 0, 2 and 7 and the fallback. It should also check that each result is usable as a Flow, and that a wrong-typed obj still fails with ClassCastException.